The native map-factory observer handler and the related counter, counterfactual and prefetch-tile tasks still parse their byte payloads and report failures through an older proto and diagnostics API. That API no longer matches the parsing and error-reporting runtime the rest of the navigation code uses. These callbacks should move onto the current runtime and keep their behaviour unchanged: malformed input is reported with the same message and code, and is never thrown back to native.

Today the reporting-state callback hands the metadata bytes to Message2.parse with the ReportingState default instance and an empty ProtoRegistry. It then calls Message2.checkInitialized and casts the result. Any InvalidProtoException is caught and passed to ErrorReporter.report as "Failed to parse reporting state" with code '\u03d0'. The fix is a like-for-like swap to the current runtime's parse-from-bytes call, empty extension registry, initialization check, parse exception type and error reporter. Keeping the call shape is what preserves behaviour, and rewriting the flow would not. The catch clause needs particular care. If it catches anything other than the exception the new parser actually throws, malformed input would escape to the native caller, which the comment explicitly rules out.

The same pattern appears in CounterEventTask, CounterfactualEventTask and PrefetchTileTask, so they move together, each keeping its own message text and code. In PrefetchTileTask the listener call stays outside the try, and its comment should stop naming the old exception. A test should drive the counters transport the way native does. It sends valid counter events and checks their totals are summed, then sends a malformed byte array and checks that "Failed to parse counter event" is logged rather than thrown. It should also send a counterfactual event so that path runs too.